Tests that need a logged-in user on the main screen have no shared way to get there. Each one would have to drive the guide and SMS login screens by hand. A single test-host entry point is wanted that walks the real first-launch SMS login flow and returns the main activity.

AppHost can already launch the app and open activities from intents, and next() probably hands back the activity that was just started. I want to build the login journey from those pieces, the way a user would do it. First I click guide_enter, then login_cell_phone. I type the phone into cell_phone_input and press cell_phone_button. Last, I fill verifyEditText with the code that backend().smsCode(phone) reports. I drive the real views instead of seeding a token so the login screens stay covered. The code has to go through the EditText, which is why the widget import is needed. Filling the verify field seems to be enough to move on, with no button click. That is probably because the verify screen submits on its own once the code is complete. I still need to check that.

One thing does have to change. BaseFragment runs initUiAndListener from onCreateView, and some subclasses look up the title bar in their Activity, which fails before the view is attached. I am moving that setup to onViewCreated. A test should pin down that loginBySms returns a MainActivity and does not fail with a cast error or a missing view.